Code in the database utility that needs a parsed form of a configuration's connection URL has no shared way to get one, so each caller must handle a missing URL itself. Result sets and statements also need closing without close errors escaping or masking the real outcome.

The utility class works with DatabaseConnectionConfiguration objects, and their getConnectionUrl can return null. Callers that want a ConnectionUrl must check for null before calling ConnectionUrl.create. That check is easy to forget. I want one package-private helper that returns null when the URL is absent and otherwise hands the string to ConnectionUrl.create. Whether create itself can return null for a string it cannot read is something I still need to look at. For now I only document that the result may be null.

Closing is the second gap. Cleanup in finally blocks should not throw and hide the real error. I take AutoCloseable rather than writing one overload for ResultSet and one for Statement, so a single method covers both. It ignores a null argument and swallows any exception from close. Tests should cover a null URL returning null, a null resource being a no-op, and a resource whose close throws.